The alert dialog's button parameters go by several inconsistent names across presenters: primaryButtonAction, secondButtonAction, cancelAction, button1Text/button1Callback, button2Text/button2Callback. The wanted outcome is one consistent positive/negative/neutral/dismiss naming everywhere the dialog is built, so callers read the same and are harder to get wrong.

In RelationshipInterestPresenter, both places that build the dialog already pass positiveText, negativeText, neutralText and neutralCallback. The actions, though, still go as primaryButtonAction, secondButtonAction and cancelAction. Another presenter builds AlertDialog with button1Text/button1Callback and button2Text/button2Callback next to dismissCallback. So the parameter names are half-migrated, and the text and callback for the same button don't share a prefix. I'm settling on positiveCallback, negativeCallback and dismissCallback so each callback pairs with its text parameter. Keeping the old names with aliases would just keep the mess going.

Here I only rename the named arguments. The local variables primaryButtonAction, secondaryButtonAction and cancelAction keep their names, and so does the mapping of each action to its button. The dialog model's declaration and any other call sites still need a look. A test should check that tapping the positive, negative and neutral buttons and dismissing the dialog each fires the action the presenter meant.